In pension onboarding, pressing Continue on the fund choice step should open the chosen fund's page, and its "Choose this fund" button should save that fund as the step's choice and move on to the about you step. A user starting a pension holds none of the fund yet, so the backend answers the holding lookup for that product with a 404. Today that answer is treated as a failure, so the user may never get past the fund page. Holding nothing should count as no holding, not an error, so that onboarding can finish.

Today `InvestmentPortfolioRepositoryImpl.getInvestmentByProductId` passes whatever the API returns straight through and maps only a success to an `Investment`. A 404 for a product the user does not own therefore comes back as a Left failure. The fund page probably asks for the holding when it loads, so a new pension customer hits that failure. The "Choose this fund" action then likely never appears or never works. I think the honest model is that "you hold none of this" is a normal empty result, so I am widening the repository contract to `Either<Failure, Investment?>` and turning a Left whose value is a `Failure.Error` with status 404 into `Right(null)`. Every other failure still passes through unchanged.

I could instead catch the error in the fund page alone. But `OrderConditionsUseCase` already says that a missing investment counts as zero held when selling, and it currently calls `getOrThrow().investmentQuantity.value` on a non-null value. With the nullable type it becomes a safe call that falls back to 0.0. Every other caller of the repository has to handle null the same way, and the fund page view model, which I still need to check, must show its content when there is no holding instead of treating null as an error.

The onboarding test should drive the real flow. It finds the first fund, `sipp-growth`, already chosen and clicks Continue. It waits until the `FundInstrumentFragment` shows a `pmb_bottom_invest` button that is visible and labelled "Choose this fund", then clicks it and expects `AboutYouFragment`. Finally it reads the stub backend's stored answers and checks that `selected_product_ids` holds just `sipp-growth`. The fund page keeps its loading screen composed but hidden underneath the content, so its infinite animation would stop the settling. The test needs the `EndInfiniteAnimations` rule to end that animation.